When you pick a bank file in the bank settings screen, the config dialog opens with its confirm button already enabled, even though no key has been typed yet. Only the Excel import screen disables it up front. The button should start disabled everywhere, so an empty key cannot be submitted.

Right now `configDialog` in `Setting` only ties the positive button to a text watcher that calls `setActionButtonEnabled(WhichButton.POSITIVE, s != null && s.isNotEmpty())`. That runs only after the text changes, so the button keeps its default enabled state until the user types. `ParseExcelActivity` gets around this by disabling the button itself just before `show()`. The bank settings flow, which also uses `configDialog`, probably never does. I'll put the initial disable inside `configDialog`, right after the watcher is attached, and drop the duplicate call and the now-unused imports from `ParseExcelActivity`. That way every caller gets the same behavior and none has to remember to do it. I'll also update the doc comment to say the button starts disabled.

In `BankTest` I'll assert that the positive button is disabled right after choosing the file and before `configure` runs. Once configuration finishes, the test should also check that `textView2` shows the entered name "我的题库", which pins down the full flow.